The task-detail tests check that the photo viewer shows a retake button but never press it. So nothing verifies what users depend on: retaking a photo that has not been sent yet should replace the unsent capture, not leave both queued for upload. We want a test that retakes from the viewer and confirms only the new capture remains cached for that task slot. Separately, several test classes each keep their own copy of the "wait out the app's one-second reply cache" helper. These should share one helper.

Right now the viewer test opens a cached photo and checks its address, its coordinates and that `renwu_pic_repaizhao` is visible, then stops. I want to click that button, take a new photo through the existing `takePhoto` helper, and then poll the database. Saving probably happens off the main thread, so I'll use `waitUntil` rather than an immediate assert. The check queries `queryListByPositionAndUsername("101", 5, USER1, false)` and requires exactly one row whose id differs from the original `row`. Both halves are needed. A count of one alone would pass if the retake were dropped and the old row kept. A different id alone would pass if both rows stayed. Together they prove the old capture was replaced, not kept next to the new one and not left in place of it.

The other part is the cache wait. This class has a private `letResponsesAge(since)` that waits until the clock passes `since + 1100`. The progress-and-me tests have their own private `letCacheExpire()` that waits 1100 ms from the moment it is called. These are the same idea with two names and two signatures. The form that takes a start time is more general. Here the start is the moment the detail screen loaded, not when the wait is called, so it can avoid waiting longer than needed. I'll put a single `letCacheExpire(long since)` in `JobTestBase`, probably, and delete both private copies.

Every call site has to move. This class's two calls keep passing `opened` and `loaded`. The progress-and-me calls pass `System.currentTimeMillis()`, so their waits stay as long as before. That class's unused `drag` helper and its imports can go as well.